In CameraBindingBase and the other binding base classes, LOCAL_FIELD_COUNT is a final int set to 0 in a separate static block. That is noisy, and it stops the field from acting as a true compile-time constant. It should be a plain constant everywhere.

Today CameraBindingBase declares LOCAL_FIELD_COUNT as a blank static final and assigns it 0 in a static initializer. The value never changes, but Java only treats a final field as a constant variable when its initializer is part of the declaration. Because of that, the field cannot appear in constant expressions such as switch labels or annotation values, and the class keeps an initializer whose only job is this one assignment. Moving the 0 into the declaration fixes both problems and leaves the value the same.

The same pattern exists in RateAppBindingBase, ResultBindingBase, HistoryBindingBase and MoreBindingBase, and in AbstractCropBinding with DEFAULT_VALUE. I am changing them all together so the bases stay uniform. Once the field is a constant, callers inline it, but dependent classes need no recompile because the value stays 0. A test should check that the field reads 0 and can be used in a constant context.